Setting a track as the ringtone, notification sound or alarm does not work on Android 10 and newer. The service writes the track straight into the public Ringtones, Notifications or Alarms folder and then registers that file path with the media store. With scoped storage that direct write or registration fails, so no default sound gets set. The feature should work on current Android versions too. The track should land in the correct public folder, flagged for its sound type, with its full contents, and become the default. Older versions must keep working as they do now.

Right now the service resolves the public directory for the sound type with Environment.getExternalStoragePublicDirectory and creates it with mkdirs. It copies the asset or remote stream into a File there through a FileOutputStream. Then it builds ContentValues with the absolute path in MediaStore.MediaColumns.DATA, plus the title, a MIME type guessed from the file name, and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It inserts that into the URI that MediaStore.Audio.Media.getContentUriForPath returns. The resulting soundUri is what later becomes the default and decides whether RINGTONE_SET or ERROR is broadcast.

From Android 10 on, an app can no longer write arbitrary files into shared public folders, and the media store no longer takes a raw DATA path as the way to register a new file. So on those versions the copy or the insert fails and the user just gets an error. The supported route is the reverse order. I insert a row first, with DISPLAY_NAME and RELATIVE_PATH, into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The store creates the file in the public folder, and I write through ContentResolver.openOutputStream on the returned URI.

I branch on Build.VERSION.SDK_INT against VERSION_CODES.Q instead of switching everything to the new API, because RELATIVE_PATH does not exist before Q. On older devices the file-plus-DATA approach is still the right one, so that branch keeps today's behaviour. I don't want to fall back to an app-private directory either: the sound belongs in the shared Ringtones, Notifications or Alarms folder, where the system picker and other apps can see it. To keep the branches small, I build the common ContentValues (title, MIME type from the name, the three type flags) up front. Each branch then adds only what differs, DISPLAY_NAME and RELATIVE_PATH of directory plus "/" on Q, or DATA on older versions. Both branches yield an OutputStream, and one copy loop fills it and closes it.

The order of operations changes on the new path, and that matters for errors. On Q the row and soundUri exist before any bytes are copied. If reading the asset or the network stream throws partway through, soundUri would still hold a URI, and the service would report success for a truncated sound. So in the IOException handler I set soundUri back to null, and a failed copy ends in ERROR on both branches. I open the input stream in the try-with-resources header before choosing a branch. That way a missing asset or an unreachable URL fails before anything is created in the store or on disk, which is also the case on older versions, where mkdirs no longer runs first. The file name now comes once from AudioItem.getFileName(item.uri) and feeds both DISPLAY_NAME and the MIME guess.

The class comment says the service "adds it to the media store" after copying. That describes the old order, so I'll rephrase it to say the copy sits in the public folder within the media store, flagged for its type. Whatever reads soundUri further down and sets it as the default probably needs no change, but it's worth confirming it handles a null URI the same on both paths.

A Robolectric test should pin down the outcome on a Q-or-later configuration. For each sound type, the URI returned by RingtoneManager.getActualDefaultRingtoneUri should resolve to a row with the matching flag set to 1 and RELATIVE_PATH equal to the type's folder plus "/". Reading that URI should return exactly the track's bytes, and the last broadcast should be RINGTONE_SET. It should cover both an asset and a remote track, the latter served from a small local HTTP server. The setup needs write-settings access and external storage mounted.